View sizing in the search uploader tag list, and in several other screens, uses bare -1 and -2 layout sizes. Comments have to explain what those numbers mean. The sizes should read as what they are, matching and wrapping, so the intent is clear without the comment.

In SearchUploaderAdapter, each tag TextView is added to viewHolder.tagContainer with a LinearLayout.LayoutParams built from (-2, -2). Only the comment tells a reader that this means WRAP_CONTENT. The value is correct, since WRAP_CONTENT is -2, but the bare number hides the intent. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That keeps behaviour identical, so params.setMarginEnd(horizontalPadding) and the animateTagRemoval call are unaffected. The comment then only needs to say that each tag is sized to its text.

The same pattern sits in HomeTagPager, TagContentViewHandler, FollowUserListView, SearchHistoryView and SearchResultView. They use -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so I'm updating them together, using the LayoutParams class that fits each parent. Naming the constants instead of relying on comments stops the number and the comment from drifting apart. No runtime change is expected, so a test would only need to confirm that tags still wrap to their text and panels still fill their containers.